The settings screen's preview builder still targets the player's old option and variant types. It calls accessor methods such as name() and id(), uses the old preview field names (input, isSelected, isFocused), and takes titles and icons from adapter label constants and a style holder. The surrounding view models have moved to the current model types and interactor API, so this builder no longer fits. It should build the type and value previews from the current variants and selection models, with titles and icons from app resources. The selection rules must stay as they are, so the quality, audio, subtitle and speed columns keep working.

Today SettingsPreviewBuilder builds two kinds of preview. The type column gets Qualities, AudioTrack, Subtitles and PlaybackSpeeds, in that fixed order, and any type with no variants is dropped. The value column lists the options of the focused type. All of it is written against the options and variants packages and reads values through accessor calls such as qualities(), quality()?.name(), audioTrack()?.id() and playbackSpeeds(). Titles come from ContentGroupAdapter label constants, and the two icons come from PreviewStyles.TYPE and PreviewStyles.VALUE. The column view models now use SettingsGeneralUIState, settingsFlow, getSettingsVariantsFlow, observePlaybackSettings and copy(selected = ...), so this builder is the piece that no longer matches.

The fix is mostly a translation to the new types. QualityOption, SubtitleOption, SelectedVariants and VariantsList now come from model, and the audio and speed options come from playable. Properties replace the accessor calls. The speeds list is called speeds, not playbackSpeeds, and a quality exposes label and id instead of name. The preview models use icon, selected and focused. For titles I use the change_settings_*_title strings through resourcesProvider, and for icons I use ic_arrow_right and ic_check. The preview ids stay as the string literals "Qualities", "AudioTrack", "Subtitles" and "PlaybackSpeeds", because the value view model passes the focused type id to setSetting.

I could keep thin wrappers so the old accessor shape still compiles. I won't, because the other view models have already moved to the new names, and a wrapper would only hide that mismatch. The matching helper stays generic. findMatch returns the given value when some item in the list satisfies the predicate, and returns null otherwise, including when the value is null. That helper is what keeps the fallback behaviour unchanged.

Some details need care. Quality matching still compares the selected label against each option's label. An empty label counts as no selection, and without a match the first option's label is used. Every option whose label equals the chosen one is marked selected, so duplicate labels all light up. The quality preview id becomes id.toString() while its title stays the label. That means the id sent back to setSetting changes meaning, and I probably need to check that the interactor resolves it. Audio has no isDefault any more. When nothing matches, the fallback is the track whose isSelected is true. For subtitles, an unmatched or null id still selects the entry at index 0. For speed, the preview id becomes speed.id and the title becomes name. Selection still compares by name, and when there is no saved name it falls back to the option whose id equals PlaybackSpeedConfigurator.SpeedValue.NORMAL.id. Speed has the same id-versus-name question for saving as quality, and it needs a look too.

The focus helper keeps its rule. If the preview id is present in the list, every item gets focused set to whether its id matches. Otherwise the list is returned unchanged. Nothing else in that helper changes.

Tests should check the following. The type previews come in the fixed order, a type with an empty list is omitted, and the selected flag follows the given preview id. For qualities, an empty label falls back to the first label, and duplicate labels are all selected. For audio, an unknown id falls back to the isSelected track. For subtitles, no match selects the first entry. For speed, no saved name selects the NORMAL entry. Each value preview should carry the check icon, and each type preview the arrow icon.